After a user completes registration through the Baidu register screen, the newly registered account is not remembered as the logged-in user. The SDK then behaves as if nobody is logged in. Successful registration should leave the new user recorded as the current login, just as a normal login does.

In BaiduRegisterController, the result callback hides the loading status and then branches on resultCode. When the code is 0 it calls onRegisterSuccess(). Otherwise it shows resultDesc in a toast. The data object that comes back is ignored on success, so the user the server just created is never kept anywhere. My plan is to cast data to LoginUser and hand it to RequestParams.getInstance().saveLoginUser(getContext(), …) before onRegisterSuccess(). That way anything onRegisterSuccess triggers already sees the saved user. I'm reusing the existing save path instead of storing the user inside the controller, because other request code probably reads the current user from RequestParams.

The cast assumes the success callback always delivers a LoginUser. I still need to check the API call that produces this callback to confirm that, and to see how saveLoginUser handles a null value. A test should register successfully and then assert that RequestParams holds that LoginUser. It should also check that a failed registration saves nothing.